The wallet screen's ViewPager field is called `myvirwpager`, a misspelled name that is hard to read and hard to search for. It should get a clear, correctly spelled name. Every place that uses it, including the view-binding code that fills it in and clears it, must follow the new name. The screen's paging and tab switching must keep working exactly as they do today.

The activity declares the pager as `myvirwpager`, bound through @BindView to R.id.viewpage. Several places use it. The setup code sets the adapter and registers the activity as the page-change listener. Each case in onClick calls setCurrentItem for indexes 0 through 4 alongside cursorAnim. I'll rename the field to `viewPager`, a plain descriptive name that fits how the other fields are named (btnMingxi and the rest). I'll rename it rather than add an alias or accessor, because the field is the only handle and a second name would just add noise.

The catch is the MyWallet_ViewBinding class. It assigns `target.myvirwpager` through Utils.findRequiredViewAsType with the message string "field 'myvirwpager'", and in unbind it nulls the same field. Both must be changed to `viewPager`, and the string should follow too, so a missing-view error names the right field. If that class is regenerated by annotation processing it will pick up the change anyway. If it is checked in as-is, I must edit it by hand, or the build breaks. Nothing else should change: the view id stays viewpage, and the listener and adapter wiring stay as they are. There is no behavior to test beyond compiling and checking that tapping each tab still moves the pager to the matching page.